Three chat adapters, EmIMAdapter, JXWIMAdapter and GroupIMAdapter, each carry their own copy of the code that empties a music card when its song cannot be read. That reset should live in one shared place, so that a recycled row never keeps the previous song's cover, text or play icon, and so that a later fix does not have to be made three times.

Today, when parsing the song fails, the catch block in EmIMAdapter runs its own reset. It clears Glide on iv_music_cover and nulls the drawable. It blanks tv_music_title, tv_music_des and tv_music_source, and sets iv_music_play back to ic_voice_play. JXWIMAdapter and GroupIMAdapter hold the same lines word for word. I will move them into a static method on SongUtils, which already deals with music and already imports Glide. It will take a Context and the BaseViewHolder. I prefer this to a base adapter class because the three adapters each extend BaseQuickAdapter directly. A helper also needs nothing but the view IDs, and those are the same in all three layouts.

The behaviour must not change. The helper does exactly what the inline code did, in the same order, using mContext. All three adapters change together and each gains the import. The import of ImageView probably stays, since the head icon code still uses it. A test should bind a row with a song first, then bind a broken payload to the same holder, and check that the cover, all three text fields and the play icon are reset.